In the ad plugin class, the two `FeedAdLoader` fields are called `messageEvent` and `adManager2`. Neither name says what the field is. `messageEvent` reads like an event object rather than a loader, and `adManager2` reads like a second copy of something else. Because both fields have the same type, anyone reading the action dispatch has trouble telling which loader handles which ad flow. Both fields should have names that describe their role, and every use in the class should follow. Behaviour must not change.

The class keeps two separate `FeedAdLoader` instances. It creates both in the constructor and calls `initQuota()` on each right away. After that they sit in every lifecycle path. `releaseAd` calls `removeAdView` on both. The destroy, create and request branches each dispatch to one loader or the other, depending on which decoded action string matched. The names are the problem. `messageEvent` suggests an event payload rather than a loader. `adManager2` suggests a numbered duplicate, which says nothing about its role. It is also inconsistent with `bannerAdManager`, which really is a manager.

Looking at where each field is used, `adManager2` is the general-purpose loader. It handles the multi-action branches for destroy, create and action. It is also the fallback in the request path, where `callbackHub.initAd` runs when `outputFormat` matches a particular decoded string and `adManager2.onAdRequested` runs otherwise. `messageEvent` only ever answers a single action string in each of the destroy, create and request branches, so it is the message-flow loader. I'll rename them to `feedAdLoader` and `msgAdLoader`. That fits the type name and the pattern of the other fields, such as `rewardVideoLoader`.

I'm only changing the names, not the structure. One option is to merge the two loaders into one instance. I reject that, because each has its own `initQuota()` state and answers a different set of actions, so merging would change quota and lifecycle behaviour. Another option is to make the fields private behind accessors. The fields are public, though, so other code may reach them directly. Tightening visibility is a separate decision, and it would widen a rename into an API change. I'm also keeping the declaration order and the construction order. Each loader's `initQuota()` runs right after its construction, exactly as now.

The main risk is swapping the two names partway through. Every former `messageEvent` call has to become `msgAdLoader`, and every former `adManager2` call has to become `feedAdLoader`, with no crossover. A crossover would quietly send one flow's destroy or create to the wrong loader. I'll go through each call site against its original name: the release, destroy, create, request and action branches, and the `outputFormat` fallback. The decoded action keys stay exactly as they are. I won't read, reorder or touch those byte-table lookups, because their pairing with branches is what keeps routing correct.

Because the fields are public, other files in the project may refer to `messageEvent` or `adManager2` directly. I still need to search the whole project for both names and update those references together. Any reflection or string-based lookup by field name would also break silently, so that search should cover string literals too, not just compiled references. A successful build catches direct references but would not catch those.

A test should pin down routing, not names. It should build the class with spy or fake loaders, send each relevant action and check the call lands on the expected loader. The message-only action for create, destroy and request should reach `msgAdLoader`. The multi-action branches, and the non-matching `outputFormat` request path, should reach `feedAdLoader`. A release test should confirm `removeAdView` runs on both. If these checks already exist against the old names, they should pass unchanged once they use the new field names.